The permission dialog helper fills its title, message, detail message and button labels with explicit casts to CharSequence before every setText call. The values are already text, so the casts add noise and make the dialog-building code harder to read and maintain. I want these calls cleaned up so each view simply receives its text value. Nothing visible may change: the same text must appear, empty or missing values must still hide their views, and a missing value must still clear the view's text.

Both dialog builders in PermissionDialogHelper follow the same pattern. They look up the title view, message view, an optional detail view and two MaterialButtons. For each one they call setText with a (CharSequence) cast, then set visibility to VISIBLE when the value is non-null with nonzero length() and to GONE otherwise. The comment in the first builder spells this out: setText always runs, so a null value clears the view, and visibility alone decides whether the view shows. The second builder also swaps which text goes on which button, with secondaryText on buttonYesCenter and primaryText on buttonNoCenter. That mapping is intentional and must stay exactly as it is.

The casts do nothing useful. Each variable is tested with length() right after the call, so it is probably declared as a String or another CharSequence. A String argument already resolves to TextView's setText(CharSequence) overload. The only other common single-argument overload takes an int resource id, and a reference type cannot bind to it. I'll confirm the declared parameter types first. If any of them turns out to be a wider type such as Object, removing its cast would stop the code compiling, and that would be a real type problem to fix rather than hide.

Null is the edge case I care about. A cast is sometimes needed when the argument is the literal null, to pick between overloads. Here the arguments are typed variables, so overload choice happens at compile time from the declared type, and a null value still goes to setText(CharSequence) and clears the view as before. I will not fold the visibility checks into a shared helper or change the null-or-empty test, even though the repetition invites it. This is a readability cleanup, and mixing in structural changes would make a behavior change harder to spot. The click listeners, the findViewById null checks and the view ids stay untouched. No other file needs changes, because the method signatures stay the same.

A test should pin down what the casts might seem to guard. For each builder, a non-empty title, message or button label appears on its view and that view is VISIBLE. An empty string leaves the view GONE. A null value leaves the view GONE with empty text. For the settings-style builder, the test should also check that secondaryText lands on the yes button and primaryText on the no button, so the crossed mapping cannot be lost by accident.